Download list rows derive from several differently named editable base classes: EditableRecyclerViewItem, EditableItemHolder, EditableItemView and EditableRecyclerItem. The editable list should treat every row the same way. DownloadEditableItem, the title-and-arrow row, must build on the single shared holder base that the list now creates its row views around.

DownloadEditableItem currently extends EditableRecyclerViewItem. That is one of several parallel base types the download rows use. EditableItemView is becoming a FrameLayout that the list builds around an EditableViewHolder. It reads the holder's contentView, editable and checked state to place the content and show or hide the right-hand check box. A row that does not extend EditableViewHolder therefore cannot take part in edit mode, so I am moving this class onto it. The sibling rows are moving onto it too.

The class comment says edit mode hides the arrow and turns off clicks. I need to check that the hooks this class overrides from the old base still exist on EditableViewHolder with the same signatures, and that its content still ends up in contentView. The new EditableRecyclerViewTest covers the shared behaviour: in edit mode a click checks an editable row instead of reaching onItemClick. Leaving edit mode clears all checks.